On the education edit screen, after a user picks a college start year and then chooses a school from the school picker, the start year choice is lost, so the college major field stops working. The picked start year should survive the school picker so the major can still be entered.

In onActivityResult the activity returns early unless the result is RESULT_OK. On success it resets all the temporary selection fields before the switch on requestCode: tempEducationKey, tempSchoolId, highSchoolStartYear, selectedStartYear and selectedDegree. Clearing selectedStartYear is the cause. The college major field depends on that value, probably to decide whether it accepts focus, so any successful picker return wipes a year the user already chose. I will stop clearing selectedStartYear there and leave the other resets as they are. Re-picking the year after each picker return would be worse for the user. I will update the comment to say the start year is kept.

The test first opens the start year picker from tv_collstartyear and picks an entry. It then clicks collSchoolName and feeds the picker's result back in. It checks that collSchoolName reads 复旦大学, then asks tv_collmajor for focus and asserts that the field has it.